In the create-or-edit screen, the local variable holding the incoming "bericht_media_item_id" extra has an unclear, misleading name, so the String-or-Integer lookup logic reads poorly. It should have a name that describes what it holds, with behavior left exactly as it is.

The video branch reads "bericht_media_item_id" from the extras into a local called oplosseID. Its meaning is unclear. The value is a media item id, and the block dispatches on its runtime class. A String goes to berichtMediaItemHandler.getObjectByObject, an Integer goes to getObjectByID, and anything else falls into the else branch. Null or a missing key means a new video item is being created, as the comment above the block says. I am renaming the variable to mediaItemId, which says what it holds and matches the extra key. The same cleanup is probably being applied to the bericht_id lookup in the fragment counterpart, so the two should read alike.

This is purely a rename. I am not refactoring it into a shared helper, because that would change the structure for no behavioral reason. Every use in the block has to switch over, including the Integer cast, or the code won't compile. A regression test would pass a String id, an Integer id, null, and an unrelated type, and confirm the same item, or the new-item path, results as before.